OutgoingQueue works, but its parameters and locals are still named var0, var1, var2 and so on. Someone reading the packet-building methods or the script handler that loads a track has to trace every use to learn what each value is. The comments already talk about "the item", "the flag" and "the state", so they do not match the code beside them. Every parameter and local in the class should get a descriptive name, so the code reads the same way its comments do. Behaviour, signatures and packet output must not change.

Almost every method in OutgoingQueue takes or declares values named var1, var2, var3 and so on. The comments were written with real names in mind. prepareFrame says "the item must not be used after this", and scriptLoadTrack says "the first int is the flag". The code beside them still says var1 and var3. The logic is easy to follow once the names are resolved, so the problem is readability and not behaviour. I'll rename each parameter and local to match its role and leave all expressions, constants and call arguments as they are.

The packet methods share a single shape: prepareFrame, clearState, finishFrame, flushPending and flushBuffer. Each polls one PooledObject from pending and builds an OutgoingPacket of kind61. It writes a short from readCount, then a byte packing getValue above the low bit of getState, then an int with getLowWord in the low 16 bits and getHighWord shifted left by 16. It queues the packet and then releases the object. Across all five I'll name the polled object item and the packet packet. That way the five bodies read the same, and a reader can spot any real difference between them. Where a ByteBuffer2 is passed in, as in writeItem, writeItemIdOnly, encodeSegment, writeDelta and writeFull, it becomes buffer. The ScriptOpBase argument that gets cast to PooledObject becomes entry, and the item passed to writeItem becomes item.

Some int and byte parameters only gate an odd path. In isVisible, enqueue, flushBuffer and scriptLoadTrack they are compared against fixed constants such as -1347860597, 13865235, 800494881 and -1. I don't fully understand what these parameters are for. I won't try to explain them. I'll call them guard so they are clearly separate from real data. The parameters in createFrame, computeLimit and encodeSegment that are never read get the name reason. I am not changing or removing any of these checks. Removing them would alter behaviour, and that is not the point here.

In scriptLoadTrack the popped string becomes text, and the first int becomes flag, matching the comment. The other two ints go straight to SampleBuffer.playTone, so I'll name them rate and fill. The boolean derived from flag becomes asVoice. These last three names are probably right, but I should check them against playTone's own parameter names. If they differ, I'll use playTone's names so the two stay consistent.

Java parameter names are not part of a method signature. Overrides of FrameEncoder methods such as isVisible, createFrame, computeLimit and flushBuffer still resolve the same way, and no caller anywhere has to change. The one thing to watch is shadowing. A new name could hide a field with the same name in OutgoingQueue or FrameEncoder. No new name matches the field pending, and packet.buffer is a field on OutgoingPacket, so neither clashes. I still want to check whether FrameEncoder declares anything called buffer, item or packet. If it does, the parameter would shadow it, which is harmless here because the bodies mean the parameter, but it is worth knowing. scriptLoadTrack is static, so state cannot clash with an instance field.

A test should show that nothing observable moved. For a fixed item, prepareFrame and the other four builders should produce the same bytes: the short, the packed byte (value 5 with state 1 gives 11) and the packed int (low 3 with high 2 gives 0x00020003). enqueue should still keep at most ten pending items and drop the oldest when given 13865235. scriptLoadTrack should still pop one string and three ints and push one int. Beyond that, a clean compile is the main check for a change of this kind.